The isolated process fails to create its message hook COM server because it loads the server class by a name that no longer matches where the message hook implementation lives. It should load the real implementation so that hooking works again inside the isolated process.

Right now the hook setup in IsolatedProcess looks up the server class by its string name, "com.jniwrapper.win32.u", and caches it in messageHookClass. It then hands that class to IClassFactoryServer and calls createInstance with the IID {EF191B2A-452F-42A3-9B4B-D2399A3D7DE0} to fill hookImpl. The name "u" is unclear. The implementation is moving to become a nested MessageHookImpl class inside IsolatedProcess, so the lookup has to point there. Otherwise loadClass fails before the factory is even built.

I'll keep the lazy load-by-name and cache pattern and only change the string. A class literal would also work, but it would change when the class gets loaded, and it departs from the surrounding code. Because the class is nested, the string must be the binary name with '$' (com.jniwrapper.win32.automation.IsolatedProcess$MessageHookImpl), not the dotted source name. I still need to check that loadClass resolves binary names and that no other code refers to the old name. A test should confirm that the class loads, that createInstance with that IID fills hookImpl, and that a second call reuses the cached class.